In the NowWhat presenter's poll handling, the badge accumulation reads the stored badge value into a local variable with the opaque name `n1`. The wanted outcome is a descriptive name that makes the accumulation logic readable at a glance, with no change in behaviour.

On a successful poll, NowWhatPresenter gathers the created and updated ids into `ids`. It reads the persisted badge count via `mModel.getNowwhatBadgeValuePreference()` into a local called `n1`, writes back that value plus `ids.size()`, and then stores the next watermark. The comment right above already explains that the badge accumulates across polls, with the example of 4 plus 2 plus 1 giving 7. The name `n1` hides that it is the previously stored badge value, so a reader has to trace the getter to follow the arithmetic.

I'm renaming the local to `storedBadgeValue` and updating its single use in the setter. I could inline the getter call into the setter instead, but a named local keeps the read-then-add step explicit and lines up with the comment. This is purely a rename. The ordering of the preference writes and the badge event stay as they are, and nothing outside this block references the local. Existing tests of the accumulation, such as stored 4 plus 3 new ids giving 7, should pass unchanged, so no new test is needed.